The profile tests (ignore user, ban, avatar, approve, profile, posts) all reach a member's profile by calling the member search launcher directly and then showing whatever activity the home started. None of them opens search the way a user does, from the forum home. I want these tests to open the member search through the real app flow, so they break when that flow breaks.

Today the profile helper in IgnoreUserTest calls ForumSearchActivity.startMemberSearch with the home's forum and a three-letter prefix of the user. It then passes shadowOf(home).getNextStartedActivity() to AppStart.show to get the search screen, and clicks the user's row. The same two lines appear in BanUserTest, ForumAvatarTest, ProfileTest, ProfilePostsTest and MemberApproveTest. Because they go straight through the static launcher, the toolbar menu item and the intent it builds are never exercised. The duplication also means any change to the flow has to be made in six places.

ForumSearchTest is growing an openSearch helper that taps the home toolbar's search item (7008), checks the channel extra and shows the screen. I'll add a public searchMembers(home, query) beside it and have every profile test call that, so the path to the search screen is written once. In this file I then drop the AppStart and ForumSearchActivity imports. shadowOf is probably still used elsewhere here, so it needs a look before removing its import. The tests should still find the user's row, open ProfilesActivity and wait for member_since.